ServiceProvider says it implements `Provider`, but the import is `di.Provider`, and every field and parameter is typed as `inject.Provider`. None of these are the standard injection types the rest of the dependency code is moving to. Until ServiceProvider uses `javax.inject.Provider` consistently, it cannot be wired the same way as the other factories, and the wrong names make the code harder to follow.

Right now ServiceProvider imports `di.Provider` and implements it. Its five stored providers (contextProvider, settingsProvider, configProvider, clientProvider, analyticsProvider) and the parameters of both the constructor and the static `create` are all typed as `inject.Provider`. Sibling classes such as FormatterProviderFactory are moving from `di.Provider`/`inject.Provider` to `javax.inject.Provider`. Dagger-style factories are moving from `o6.b_2`/`S6.a_2` to `dagger.internal.Factory`/`dagger.internal.Provider`. That means ServiceProvider should use the javax types. Switching the import makes the bare `Provider` in the implements clause resolve to `javax.inject.Provider`, so the declaration itself doesn't need editing. Every field and parameter becomes the fully qualified `javax.inject.Provider`, matching how FormatterProviderFactory spells it.

I'm keeping this to a type-only change. The Javadoc says the providers are stored by position, in the order context, ApiService, Moshi, PreferencesManager, FeatureFlags, and that this order must match createService. So I'm not renaming the misleading parameters (usecase, mapper, repository, mapper2) or reordering anything. Any caller that still passes the old provider types has to change as well, and I still need to find those callers. A test should build ServiceProvider through `create` with five javax providers and check that `get()` returns a service built from them in that positional order.